QuickPostCompositeModel sizes its card from dimension resources given as raw integer IDs. These numbers are unreadable, say nothing about which dimension they mean, and break silently if resource IDs are reassigned. The card height should refer to its dimensions by name, with no change in behaviour.

Two computed properties in QuickPostCompositeModel pick a height. The first returns MNDimen.WRAP_CONTENT when the card has no main image, has a cropped image, or the host is in detail mode. Otherwise it calls MNDimen.fromDimensionRes with the literal 2131166639. The second returns MNDimen.ZERO under the same image checks, or when the host is not in detail mode. Otherwise it uses 2131166459. Hard-coded IDs like these only hold as long as resource numbering stays fixed. Any rebuild that renumbers resources could point them at an unrelated dimension, and a reader cannot tell what they mean.

I am replacing them with the named references R.dimen.quick_post_min_height and R.dimen.quick_post_detail_height, which means importing com.syrino.android.R. The same cleanup is happening in other components, such as TableOfContentItemComponent. The branching conditions stay exactly as they are. I still need to confirm that both names exist in the dimens resources and resolve to the values the literals pointed at. A test should check that each branch returns the expected MNDimen: WRAP_CONTENT or ZERO in the early-return cases, and the named resources otherwise.